The downloader service now queues its downloads on AsyncTask's serial executor, and the new ringtone tests drive the long-press context menu, which is a managed dialog. Our test host does not handle either. Its settle loop can decide the app has gone quiet while a download is still queued or running on the serial executor. Managed dialogs are also only prepared when they are first created, not on every show as on a device, so a menu shown a second time can carry stale contents. Tests should see both behave as they do on a real device.

Right now settle loops until it has counted enough consecutive quiet passes. A pass counts as busy if any looper had work, if `pool` has active threads or queued work, or if the main looper is not idle. Nothing in that check looks at `AsyncTask.SERIAL_EXECUTOR`. FileDownloader has dropped its own single-thread executor for that serial executor. So a download sitting in the serial queue, or in the gap while the executor hands off to the next one, can probably go unnoticed by the pool counters. settle would then return before the broadcasts the tests assert on.

The serial executor keeps the runnable it is currently running in a private field, `mActive`. That field is non-null while a task is scheduled and goes back to null once the queue drains. I'll read it with `ReflectionHelpers.getField` and OR a non-null result into `busy`, next to the existing checks. The alternative is wrapping or replacing the executor. That would mean touching production code or Robolectric's AsyncTask handling, and it is heavier than one reflective read. The catch is that the check depends on that private field name, so if the platform renames it, the read will fail loudly, not silently.

For dialogs, the framework's `Activity.showDialog(int, Bundle)` calls `onPrepareDialog` every time it shows a managed dialog. Robolectric's ShadowActivity only does that on the create path. I'll add a nested shadow of Activity that extends ShadowActivity and overrides `showDialog`. If `getDialogById(id)` already returns a dialog, it calls `onPrepareDialog(id, dialog, args)` on `realActivity` by reflection, because that method is protected, and then defers to `super.showDialog`. The first show has no dialog yet, so it still goes through Robolectric's create-and-prepare path, and nothing gets prepared twice. This shadow only takes effect once the tests register it as a shadow. Where that is wired up, probably in the test config, still needs a check.

The tests should pin down two things. RingtoneTest's long-press should open a menu whose second item reads "Set as ringtone", and picking it should leave the chosen track as the default ringtone with matching title and bytes. The download tests should see every broadcast after settle returns, which can only happen if settle waits for the serial executor.